Image loading is split between two helpers, ImageLoader2 and ImageLoader. Call sites use several entry points on ImageLoader2: displayImage, loadImage and load. Avatars, QR codes and case photos should all go through the single ImageLoader with one consistent call, so there is one loading path to maintain and reason about.

On the famous-teacher detail screen, the avatar is set with ImageLoader2.displayImage(avatarView, teacherInfo.getPic()) right after the teacher info is read from the intent. Across the project the same helper is used through three different method names: displayImage, loadImage and load. Readers cannot tell whether these behave differently. I want every caller on ImageLoader.load(view, url) and the ImageLoader2 import gone. A per-file shim that keeps the old names would leave the confusion in place.

Here that means swapping the import and the single displayImage call. The sibling screens (OnlineMessageActivity, MineFragment, the VIP screens, the QR popups and others) change together in the same way. Their existing null/empty-avatar fallbacks to the male or female defaults stay untouched. What still needs a check is whether displayImage and loadImage did anything load does not, such as placeholders, caching or rounding. A quick check should confirm the teacher avatar still renders on this screen. Once no references remain, ImageLoader2 can probably be deleted.